The binding class for the accounts/transaction-type filter item exposes its views only under their layout-ID names, such as rootView, cvCard, icCheck, imgFilter, imgLogo and linearFilter. Other code expects to reach these same views under a second, more descriptive set of names. Those references currently fail to compile. Each view should be reachable under both names, and the existing names must keep working.

Right now the constructor takes the root RelativeLayout, the CardView, the check, brand, filter and logo ImageViews, the inner RelativeLayout, and the two TextViews. It stores each one in a @NonNull final field named after its layout ID. There is already one alias, nameText, which points at tvFilterName. That gives me a pattern to copy. I'll add final fields root, cardView, checkIcon, filterImage, logoImage and container, and set each one in the constructor from the matching parameter. Aliases in the same class are cheaper than renaming the originals, which would break every existing caller. They also avoid writing a wrapper. Other binding classes across the project are getting the same kind of aliases, so this stays consistent with them.

imgBrand has no alias requested, so it stays as it is. The new fields don't carry @NonNull the way the originals do. That's harmless, because they're assigned from the same non-null parameters. Every field is final, so an alias can never drift from its original. I should check that the name container doesn't clash with anything else in the class. A test should inflate or construct the binding and assert that each alias is the same instance as its original field.